The generated-style binding classes call `ViewDataBinding` through one-letter static methods such as `l` and `g`. It is unclear what these do, and they probably don't match the data binding library API the project builds against, so the layout bindings for the compass figure-8 screen and similar ones are hard to read and may not compile. The bindings should call the library's real, readable static entry points for inflating and binding, with the same behaviour as today.

`CompassFigure8LayoutBinding` exposes two `inflate` overloads and a `bind` overload that take a `bindingComponent`. Today the inflate paths call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The null-root overload passes null and false. The bind path calls `ViewDataBinding.g(component, view, layoutId)`. These names say nothing, and they probably fail to resolve against `ViewDataBinding`. The argument shapes match the library's `inflateInternal` and `bind` helpers exactly, so I am renaming the calls and not wrapping or reimplementing them. The argument order stays as it is, including `bind` taking the component before the view, unlike `inflate`, and the cast to `CompassFigure8LayoutBinding` stays too.

The same one-letter pattern shows up in the companion `Impl` class. There, `m`, `q`, `p`, `n` and `h` correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The overridden methods have to carry the real names, or they will not override anything. `FragmentForgotPasswordDialogBinding` and its `Impl` need the same treatment, and other binding classes probably do as well, so I still need to search for any remaining short-name calls. A useful test inflates the layout through both `inflate` overloads and through `bind`. It should check that a non-null binding comes back, that `getRoot()` is the inflated view, and that `executePendingBindings()` runs without error.